The weather XML parser sometimes loses part of an element's text. A SAX parser may deliver one element's text in several characters() calls, and the handler keeps only the last piece. Field values can then come out truncated or wrong. Each end tag should see the element's full text, however the parser splits it.

Right now characters() builds a new String from each chunk and stores it in tempvalue. Each call therefore overwrites the one before, and when endElement reads tempvalue it gets only the final fragment. The SAX contract allows a parser to split text anywhere, for example around entities or at buffer edges, so this is a real source of bad values. I'll make characters() append to tempvalue instead. It then has to start as an empty string rather than null. I'll also reset it to empty in startElement, so text from an earlier element, or whitespace between tags, doesn't carry into the next element.

A StringBuilder would be the more usual choice, but the text values here are short. Keeping tempvalue as a String means endElement can go on reading it as it does now. endElement probably needs a look to confirm it only reads tempvalue and never assigns it. There is one edge case. A closing tag of a parent element now sees any whitespace gathered after the last child's end tag, because no start tag comes in between to reset tempvalue. That is probably harmless if parent end tags ignore the text. The field comment also needs to change to describe the joined text.

A test should feed a handler a value split across several characters() calls and check that the full string is stored. It should also check that text from one element doesn't leak into the next.